The delegating wrapper methods for the DataCollectorWrite interface, along with similar wrappers for other interfaces, cast every argument to the type it is already declared as before forwarding it to impl. These casts do nothing and can never fail. They clutter the code, trigger redundant-cast warnings, and hide which cast actually matters, the cast of impl itself. Forwarding should read cleanly while behaviour stays exactly the same.

Each wrapper method, such as add(ProbeEvent), add(AlarmEvent), add(LifeCycleEvent), add(ActionEvent), init(Serializable, String) and setFilter(DataCollectorFilter), casts impl to DataCollectorWrite and then casts each parameter to its own declared type before calling the matching method. A cast from a static type to that same static type is a no-op. It cannot throw ClassCastException and does not change which overload is picked. add(event) with event typed as AlarmEvent still resolves to add(AlarmEvent), so dropping the casts keeps the four add overloads bound as before. Null arguments pass through either way. The impl cast stays, because that is the only place a failure can happen and it is the real dispatch point.

I could silence the warnings with annotations instead, but that keeps the noise. Dropping the casts is simpler. The same pattern runs through the other wrapper classes: BladeControl, StorageProxyAdmin, SupervisorInfo, NameController, PriorityController, and DataCollectorAdmin, where there are also redundant Class[] casts in two getDeclaredMethod calls and a String[] cast on a return value. I will clean all of them up consistently. Wherever a comment says the argument casts never fail, it becomes stale and should go. A test should check that each add overload still reaches the matching impl method and that arguments, including null, arrive unchanged.